Callers of the shared Utils helpers still use the old names, and they need to move to the current ones. This covers the string-validity check, the helper that creates the file for a captured picture, the preference read and write helpers, the login-response accessor, the metadata-field lookup and the dialog-context helper. Until every caller uses the new names, the DTC cleared screen and its sibling screens will not build against the renamed utility API. Behaviour must stay exactly as it is.

In the DTC cleared activity, two kinds of calls go to Utils helpers by their old names. Utils.isNotEmpty guards the eraseDtc check, where "Successfull" is matched exactly. It is also used twice in the module-name comparator, which falls back to "~" plus nameEn so that modules without a name sort after the others. Utils.getPictureFile(isSave) is called inside saveBitmapToFile, and the comment above the share path also names that helper. The Utils class is renaming these helpers to isValidString and createMediaFile, so every call site has to follow.

I will do a straight rename and change nothing else. The arguments stay the same, the null check on pictureFile stays, and the PNG-for-share versus JPEG-for-save split described in the comment stays. I will also update the comment so it does not point at a name that no longer exists. I am not keeping deprecated aliases in Utils. The point is one consistent vocabulary, and aliases would let the old names creep back in. This only works if isValidString accepts exactly what isNotEmpty accepted. I still need to check how it treats null and whitespace-only strings, because any difference would quietly change the comparator's ordering and the eraseDtc branch.

The same renames reach other screens. DTCDetailsActivity has the same comparator and save helper. MileageReadingActivity and MileageFragment use the preference, login, metadata and dialog-context helpers. A project-wide search for the old names should turn up nothing once I am done. For tests, I want to pin down that a module with an empty name still sorts after named ones, and that the share path still returns a file.